When ripple is enabled on Lollipop and later and no pressed color is set, the rounded text view's ripple gets the raw "unset" sentinel as its pressed color, so touches show an unintended color. An unset pressed color should fall back to the background color, as it already does on the non-ripple path.

Right now updateBackground, on the ripple branch (SDK at least LOLLIPOP and rippleEnabled), passes pressedColor straight into createColorStateList together with backgroundColor. The existing comment admits that this path skips the unset check used further down. When the user never sets a pressed color, pressedColor stays at Integer.MAX_VALUE, and that value becomes the ripple color, which is probably a pure white, half-transparent color instead of nothing meaningful. The non-ripple branch treats this sentinel as "not set" and uses backgroundColor in its place. I want the ripple path to follow the same rule.

The simplest fix is an inline check: substitute backgroundColor when pressedColor equals Integer.MAX_VALUE, right where the color state list is built. I keep pressedStrokeColor unused on this path as before, and I reword the comment to match. I'm not pulling out a shared helper, because it is a single comparison. A test should check that with ripple on and no pressed color, the ripple's pressed state color equals backgroundColor, and that an explicit pressedColor still passes through unchanged.